The native database query that Dart calls (executeGetQuery) returns numbers with the wrong types. Integer columns such as millisecond timestamps come back as 32-bit ints and can be corrupted, and real columns come back as floats that lose precision. They should arrive as full 64-bit integers and doubles. Also, update_new_dispose_id and call_meta_data with no JSON data should still answer true and send no broadcast.

The executeGetQuery test today expects 7 and 1.5f for the integer and real columns, so the row-to-map conversion probably reads them with 32-bit and single-precision getters. That is fine for small values, but a timestamp like 1700000000000 does not fit in an Int and would come back wrong. The standard codec carries Long and Double natively, so I want integer columns read as Long and real columns as Double. Widening to those types is simpler than checking each value's size to pick a type. I'll change the test query to select 1700000000000 and expect 1700000000000L and 1.5 as a Double. The NULL and blob columns keep their current expectations: the string "null" and a ByteArray.

For the dialer channel, I'm not sure what update_new_dispose_id and call_meta_data do when the arguments are null. They probably fail while parsing the JSON, or return without replying, which leaves the Dart side waiting. That needs a look. They should skip the broadcast and still reply true. The test should pin down two things. Both calls with null answer true. And the last broadcast seen by the application is still the one captured earlier, so nothing new was sent.